The plugin's tests cannot tell the two permissions apart, because the admin test player holds both staffjoin.see and staffjoin.admin while Steve holds neither. A join or leave message sent to the wrong group, or a reload check tied to the wrong permission, would still pass. The tests should prove that staff join and leave messages reach only holders of staffjoin.see, and that staffjoin.admin alone is enough to reload the config but does not get those messages.

In MainTest the admin player is built with "staffjoin.see" and "staffjoin.admin", and steve with no permissions. The fire helper probably returns the messages each test player received, admin's first and steve's second, so the current expectations put every join and leave message in admin's bucket and leave steve's empty. Since admin holds both permissions, these assertions cannot show which permission the plugin checks when it broadcasts, or whether the reload command needs staffjoin.admin or just any staff permission. I want to split the permissions so each player holds exactly one. Admin keeps only "staffjoin.admin" and steve gets "staffjoin.see". I'm changing only the tests, not the plugin code.

With that split, the reload test should show the "§cConfig.yml Reloaded - StaffJoin" confirmation going to admin, and the following "hi Al" join message going to steve instead. That also shows that admin, without see, does not receive announcements. The multi-list join test should put "H§eBo" and "ABo" in steve's bucket in that order and leave admin's empty. The leave test should do the same for "§aCy left". The other tests in the class, such as permission checks on the command, still need a look to confirm they don't rely on admin holding staffjoin.see. If one does, it now fails.